The static field on HouseAdLoader that caches the house-ad response is called houseAdUrl, but it holds JSON text with a "data" array, not a URL. InterstitialAdHome even needs a comment to warn readers of this. The field and its setter should be named for what they actually hold, so the misleading name stops confusing anyone who reads or tests this code.

HouseAdLoader.fetchHouseAd stores the raw string response in the static houseAdUrl through setHouseAdUrl, and clears it to null on a Volley error. hasHouseAd checks it for null. InterstitialAdHome's onPreExecute copies it into jsonData and parses it as JSON. The only thing wrong is the name. A comment at the read site explains the mismatch, so fixing the name is better than keeping that comment. I will rename the field to houseAdJson and the setter to setHouseAdJson with a json parameter, and then drop the now-redundant comment. Behavior stays the same: the null-on-error reset and hasHouseAd's null check are unchanged.

Because the field is public and static, every test that seeds or resets it has to follow the rename. That covers Home_activityTest's tearDown and its per-click seeding, and it also covers MainActivityTest, LearnDaysTest, SunkarCourseTest and InterstitialAdHomeTest. Other references across the project still need a search. No new test is needed. The existing ones already check that the cached JSON matches the fetched body and that a click opens the interstitial first.